The chat screen has no live view of the conversation it displays. It knows only the chat's id, so details such as title, avatar or the peer's online state cannot be shown or kept current while the chat is open. The screen should show these details and update them as they change.

Today ChatViewModel reads chatId from the SavedStateHandle, and its state only covers messages, typing users and the pending reply. The IChatRepository is already injected as chats, so the conversation itself can be reached. It is just never observed, and the fragment has nothing to render a header from. The fragment receives a "title" argument along with "chatId" from the chat list, but that is a snapshot and goes stale. I am exposing a Flow<Chat?> built from chats.observeChat(chatId), so the UI follows the stored chat record instead of a copy made at navigation time.

I am leaving it as a plain cold flow rather than folding it into the existing state. The header doesn't need to be part of the message state, and the fragment can collect it with repeatOnLifecycle just as it collects state. The type is nullable on purpose. The chat may not be loaded yet, or it may be deleted while open. The fragment has to handle null, probably by falling back to the title argument. A test should check that the flow emits updates for this chatId and that it emits null once the chat is gone.